The armory gear screen has three problems. A troop kind whose only gear is a breaker shows no tab marker. The screen's layout does not refresh when armory availability, ceiling tier, curio availability or curio page count change after it opens. Read-only viewers can still fire edit actions to the server. Markers and layout should follow the synced data, and viewers without edit rights should send nothing.

The check for whether a troop kind has gear loops over `VRClientCache.armoryGear` and tests main, sidearm, offhand, armor and curios. It never tests breaker, so a loadout holding only a breaker reports no gear and its tab dot is missing. I'll add `!g.breaker().isEmpty()` to that check. The tick-time rebuild compares a `dots` string built only from per-kind markers against `builtDots`. It therefore ignores `hasArmory`, `ceilingTier()`, `hasCurios()` and `curioPages()`, which probably drive which widgets exist. When those change mid-session, the widgets go stale. I'll prefix those values, with separators, onto the same signature string. The one string comparison then covers both, and buildWidgets still runs only when something actually changes, not on every sync frame.

Widgets are already rebuilt when `armoryCanEdit` flips, but a read-only viewer could still reach `send`. I'll guard `send` on `VRClientCache.armoryCanEdit` so no C2SArmoryAction goes out for them. Doing it in the single choke point beats hunting down every click handler. A test should check three things: a breaker-only kind shows a marker, a change in curio pages triggers a rebuild, and no packet is sent when edit rights are false.